The referral bottom sheet composables (`ReferralBottomSheet`, `StepItem`, `PreviewReferralBottomSheet`) guard their parameters and compare composite key hashes through two calls on a class named only `q`. That name says nothing about what these checks do, so a reader cannot tell a parameter null check from an equality test without opening the helper. The notification-warning and prefix-warning sheets and the custom dialog use the same pattern. The checks should call the standard Kotlin runtime's null-check and equality helpers by their own names. Behaviour must not change, including the parameter names reported on failure.

Today every public entry point in this file opens with a run of `q.h(value, "name")` calls, one per non-null argument. `ReferralBottomSheet` checks six of them, `PreviewReferralBottomSheet` checks three function arguments, and `StepItem` checks `text`. The restart lambdas do the same for their captured `$`-prefixed copies. The click lambdas check `$onBtnClick` and `$onDismiss`, and the `ModalBottomSheet` content checks its receiver under the name `$this$ModalBottomSheet`. `q.c(...)` appears wherever the composer decides whether to rewrite the composite key hash. The test is `columnComposer.O || !q.c(columnComposer.R(), hash)`, and `composerImpl` plays the same role in `StepItem`.

The problem is purely one of meaning. From the call shape, `q.h` is probably a parameter null check that carries the parameter name, and `q.c` is probably a null-tolerant equality test. I still have to confirm both against the helper before swapping anything. Nothing at the call sites says so, and the same opaque `q` shows up across several UI files. I want these sites to read as what they are: `Intrinsics.checkNotNullParameter` for the argument guards and `Intrinsics.areEqual` for the hash comparisons. Both are standard runtime calls any Kotlin-aware reader recognises.

I considered a different fix: keep `q` and add comments, or wrap it in a local helper with a clearer name. That only moves the indirection elsewhere and still leaves every file depending on an unnamed class. Calling the standard functions directly removes the dependency, and it keeps each call site one line with the same arguments in the same order. Each replacement stays mechanical, and I am not reshaping the composer logic around it.

The details that matter are the exact strings and the comparison semantics. The name strings must carry over byte for byte. That includes the `$` prefixes in the restart lambdas and the `$this$ModalBottomSheet` receiver name, because those strings appear in the failure message. `areEqual` has to tolerate a null from `R()` just as the current call presumably does. The negation and the `O ||` short-circuit stay exactly as written, so the hash is written only when `O` is set or the stored value differs. `compositeKeyHash` is compared as whatever type `R()` returns. In the custom dialog it is explicitly boxed with `Integer.valueOf`, and that boxing stays. The swap must not turn it into an identity comparison.

The same replacement has to happen in the notification-warning sheet, the prefix-warning sheet and the custom dialog's content class, each with its import switched over. Other files likely need it too, so I should search the project for remaining `Gk.q` imports. I also need to keep `com.microsoft.clarity.Fk.q` separate, since it names the lambda interface in `NotificationEnableWarningBottomSheetKt` and must stay. Likewise `Fk.p` stays imported here for the `setCompositeKeyHash` setters. Once no file references `Gk.q`, I can check whether that class is still used anywhere.

A test should pin down two things. Calling `ReferralBottomSheet` or `StepItem` with a null argument should still fail, and the message should name the original parameter, such as `ctaTitle` or `text`. Recomposing with an unchanged hash should skip the `y4.a.r` write, while a changed hash, or `O` being set, should trigger it. Rendering the preview with the same inputs before and after should produce identical output.